Several message-centre tests repeat the same steps by hand: open the message centre, get its decor view, and wait for a conversation row with given text. Some tests need the centre itself, not the chat, so they cannot use the existing helper. The duplication should go so these tests stay short and consistent.

Today ImScreenTestCase has only openMessageCentre and openChatFromRow. It opens the message centre, waits for a row showing the text, taps the row, and returns the ChatActivity. Tests that want to long-tap a row, delete it, or tap it and then keep the centre for later checks cannot use it, so each one repeats openMessageCentre, getDecorView and waitFor. One test even repeats the whole helper inline. I will split the helper in two. The first part opens the centre, waits for the row, and returns the MessageAcitivty. openChatFromRow then calls it, taps the text, and moves on with next. The waitFor label still names the row text, so a timeout still says which row was missing.

In MessageAcitivtyTest, listsConversationsAndOpensTheChat can call openChatFromRow directly. The paging, long-hold and delete tests call the new helper and keep their own root view for the taps that follow. There is no new behaviour to test. The existing tests should pass unchanged and still wait for the row before they touch it.